Our Robolectric UI tests drive screens in ways a real user never could. They fire clicks straight on views with performClick, even on views that may be hidden, zero-sized or not laid out. Before reading a RecyclerView's children, they force measure and layout on it with made-up sizes such as 720 or 1080 wide. Tests then pass on screens that would not actually render or accept a touch, and production code like ConvertUtils.view2Bitmap has grown fallbacks for unlaid-out views. I want the tests to act like a user: touch only what is really on screen, after the screen has drawn.

Right now the helpers in AaoceanBase (click, clickText, typePayPassword and the reward-dialog flow) call performClick directly. typePayPassword also checks whether the keypad RecyclerView has no children, and if so measures it at 720 by up to 1200 and calls layout by hand. WalletKit and Ui do the same thing with other fake sizes, and PointWalletTest with the same 720 by up to 1200. A click fired this way goes through even when the view is invisible or has zero size. A list laid out by hand shows rows that the real window might never produce. So the tests can pass on screens a user could not operate.

My fix has two parts. First, I send every touch through one shared helper, Tap.tap, in com.dradetix.android. It should refuse views that are not really shown and are not attached with a size. Second, where a test needs a list's children, I let the main looper idle so the window draws and lays out the views itself, instead of measuring them by hand. In typePayPassword that means calling idle(0) before reading the keypad children, with no hand layout. I am choosing this over tidying up the measure/layout calls into one shared helper with a single size, because any chosen size is still invented. In click, the assertion stays, but it now checks what Tap.tap returns. That means Tap.tap has to return a boolean that is true only when the click was delivered. I still need to confirm that it does.

There are edge cases. A keypad item whose label is not visible is still skipped. If the dialog's window has not drawn yet after idling, the keys will be missing and typePayPassword taps nothing without failing. Elsewhere, Ui.item scrolls the list to the wanted position before idling, because rows off screen are not bound. view2Bitmap loses its fallback for unlaid-out views, so callers must hand it views that are already on screen. Tests should pin down that a tap on a hidden or unlaid-out view is refused, and that the existing flows still pass when driven only through real layout.